The blacklist's add, remove and status operations each need their own storage query, and reading the settings can return null. That pushes null checks onto every caller and spreads the blacklist's update rules across the storage layer. Reading the blacklist settings should always give a value once the database holds its default row. Every blacklist operation should behave the same way: change the settings and save them.

Right now `BlackListDao` declares `getSettings()` as returning `BlackList?`. The storage implementation returns null when the table is empty instead of throwing. `updateHitStatus`, `updateItemStatus`, `setBlockForeignLocations`, `addBlockedRequester`, `removeBlockedRequester` and `removeBlockedHit` are all abstract, so each needs its own implementation. The settings are one row whose `blockedHits` and `blockedRequesters` maps are stored as JSON. Every operation really just loads that row, edits a map or flag, and writes it back. So I want `getSettings()` to be non-null, which relies on the database creating the default row. Each operation then becomes a default method that calls `updateSettings(getSettings().apply { ... })`. For `updateItemStatus`, a `HIT` type removes the id from `blockedHits`, and any other type removes it from `blockedRequesters`.

The storage implementation no longer needs its per-operation methods, and whatever still overrides them needs a look. Its nullable read also has to match the new non-null signature. Because the maps are accessed with `!!`, a row whose map was stored as NULL would throw. The default `BlackList` probably carries non-null maps, but I still need to check that. Tests should pin down that a fresh database holds exactly one BlackList row equal to `BlackList()`. Each operation should also round-trip through `getSettings()` and cause a new emission from `getSettingsFlow()`.